The popup adapters still reach core services through several old, inconsistent entry points. Content config, theme colour and font styling are each reached differently from one adapter to the next. The core library now exposes one uniform API for settings, the app-bar colour and bold/normal fonts. The content-size list should use it, so it builds again and behaves as it does today.

Today ContentSizeAdapter uses three old entry points. It reads the default size from BibleApp.getContentConfig().getDefaultContentSize() to decide when to show the "%d (default)" label. It bolds the selected row with FontUtil.setFontStyle and FontUtil.FontStyle.BOLD. It tints the check icon with ThemeManager.getAppBarColor(). The sibling adapters and DialogSelectBible are moving to the same unified core API in this pass, which is BibleApp.settings(), a single FontUtil.setFont overload with an optional FontUtil.Style, and the ThemeManager.appBarColor property. Keeping the old calls here would leave this adapter inconsistent with the others and probably broken once the old names go.

The fix is a one-for-one swap with no change in logic. The default-size comparison still uses ==. The selected row still shows the check and bold text, and other rows hide the check and use the plain font. clearColorFilter still runs before the tint, so recycled holders drop any old colour. A test should check that the default size gets the labelled text, that the selected size gets the visible check and bold font, and that the check is tinted with the current app-bar colour.